Tests that need the phone signed in as a classroom user each write the saved user and role into shared preferences themselves. TeacherTest has a private helper and SchoolTest repeats the same two calls inline. Signing in should be one shared step that any test can reuse, so the setup stays consistent and the copies stop drifting apart.

Today TeacherTest has a private signIn that builds a User with the given first name, the surname "Rao", a null field, the role and room.token(user). It saves that to shared preferences on the Robolectric application and then sets the role through SharedPreferencesHelper. SchoolTest does the same two calls by hand for its class teacher. The fixture that issues tokens is Classroom, so it already knows the user ids. I'll move signIn there so any test can call room.signIn(user, fname, role). Inside Classroom I can call token(user) directly and use RuntimeEnvironment.getApplication(), which avoids passing a context in. That means adding the Robolectric, User and SharedPreferencesHelper imports to Classroom.

The surname stays hard-coded as "Rao". That matches the existing uses, including the Nirmala Rao case. In TeacherTest, the private helper and its Context, User and SharedPreferencesHelper imports can then go. Its calls for the teacher, the parent and the institute become room.signIn. SchoolTest's inline pair becomes a single call. Its own User and SharedPreferencesHelper imports and its context variable are probably still used elsewhere in that file and need a check. The behaviour should not change, so the existing screen assertions after d.restart() are what pin this down.